Editing a competition has two failure cases that the server tests do not cover. One is an update sent by a member who is not the competition's owner. The other is an update to a competition that has already been deleted. Each should show its own clear error message. Without tests, a regression in either case could go unnoticed.

CompeServerTest already drives the tasks against the server through helpers such as signedIn, newCompe, create, run and errorShown, and it checks members and handicaps. Nothing yet checks what CreateCompeTask reports in MODE_UPDATE when the update should fail. I want one scenario that covers both failures. First, "taro" creates a competition. Then "hanako" tries to update it with her own id, "1002", and the error shown should be the compe_create_rejected string. Next, taro signs in again, CompeRemoveTask.removeCompe deletes the competition, and the call should return true. Taro's own update with "1001" should then show compe_was_deleted.

I compare against the activity's getString output, not literal text, so localisation changes don't break the test. Doing both cases in one test reuses the same compe_code. The deletion assertion also confirms the removal went through, so the second message can only come from the deleted-competition case. I should still check that both string resources exist and that errorShown picks up the most recent message, not a stale one.